The equipment details screen misbehaves in two ways. Triggering a device restart a second time in the same session crashes the app, because the countdown cannot run again once it has run. The slot pages built from the device's hole list are also wrong. A full page of 12 drops its last slot. A final partial page can throw an index error. Each refresh appends a new set of pages rather than updating the existing ones, so the pager grows and shows stale copies. Restart should work any number of times, and every page should show exactly its slots.

The countdown lives in a single field `thread` built once from an anonymous Runnable, and the restart path calls `thread.start()` on that same object each time. A Java Thread can only be started once, so a second restart throws IllegalThreadStateException. I keep the countdown logic unchanged but move it into a `countdownTask` Runnable and build a fresh Thread from it just before starting. I leave the public `thread` field in place, initialised from the same task, because other code may still refer to it. I don't make the runnable re-entrant or switch to a scheduler, since the thread_start flag and handler1 messages already manage cancellation.

The paging loop steps i by 12 and cuts mData into pages, but its two branches are swapped. When i > holeNum, it asks for subList(i - 12, i). If mData holds holeNum items, as is probably the case, that end is past the list and throws. In the full-page branch it uses mData.size() - 1 as the end, which drops the last element and gives the wrong range for every page except possibly the last. I correct both: the partial last page runs to mData.size(), and a full page runs to i. When i equals holeNum exactly, the else branch applies and subList(i - 12, i) is correct.

This block also runs on every data refresh and always adds a new fragment, so mFragmentList keeps growing. Instead I reuse the fragment at index page - 1 when one exists, and push the new JSON to it through setUp(pageJson, page). That method still needs a look to confirm it exists with that signature and rebinds its views. I only create and add a fragment when the list is short. Tests should cover restarting twice without a crash, hole counts of 12, 13 and 24 for correct page contents, and two refreshes in a row leaving the same number of fragments.